The playlist manager has three problems. When the playlist store fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast gives no reason for the failure. When expansion is cancelled before it starts, the flow carries on after reporting the cancellation. When expansion succeeds, AudioService gets the original playlist, not the expanded one. Receivers and the audio service should get an accurate status and the expanded playlist.

Today, the load path sets FRESH and notifies AudioService only when the store neither cancelled nor failed. The exceptions set NOT_FOUND or ERROR_LOADING. A store that reports hasFailed() without throwing falls through with the status still LOADING, and the PLAYLIST_NOT_LOADED comment says so. I'll add a branch after the success check so that hasFailed() sets ERROR_LOADING. Cancellation should still leave the status alone, because the caller checks it afterwards. The broadcast comment then drops the note about LOADING. The other PlaylistManager variants need the same change, and I'll keep them consistent.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not exit. Execution continues into the code that follows, which probably runs the later expansion handling on a cancelled request. Returning right there is simpler than adding guards further down. Separately, on success the code sets EXPANDED but passes pl to AudioService.onPlaylistExpanded. That is wrong: the service should get result, the playlist that is also broadcast as expanded.

Tests should cover three cases. First, a store that fails without throwing yields ERROR_LOADING in the NOT_LOADED broadcast. Second, a cancelled expansion sends exactly one error and nothing after it. Third, onPlaylistExpanded receives the expanded instance.